Connecting through a USB printer device or a USB accessory printer device built with a null underlying device should report an ordinary connection failure. The tests should show that the connection listener receives "fail" in both cases, so a missing device never crashes the app or goes unreported.

The USB tests in UsbBleConnectionTest already call check with a working emulated printer and with a second device that doesn't match. The plain USB case builds the non-matching device from a different vendor/product pair, and the accessory case builds it from a UsbAccessory with other fields. Neither test covers a device wrapper that holds null. A UsbPrinterDevice or UsbAccessoryPrinterDevice given null could reach the connection code, and that path probably dereferences the device when it looks up permissions or opens it. I'd rather guard this at connect time and route it through the existing failure callback than throw.

I still need to check how the connect path for each device type handles null and make sure it ends up in the same "fail" report that next() reads. The test should pin down two things: that Printer.connect with a null-backed wrapper doesn't throw, and that the next event is exactly "fail" for both device types.